The extra key "DB_TYPE" is spelled out as a raw string literal in every activity that reads or forwards the selected database year, among them MywordActivity, StudyMenuActivity, StudyActivity and Mp3MenuActivity. The same goes for several SharedPreferences keys. A single typo in any copy would silently fall back to 2019 or lose a saved setting. These keys should be defined once and shared by every caller, so sender and receiver cannot drift apart.

In MywordActivity, onCreate reads mDBType with getIntExtra("DB_TYPE", 2019). The same literal is written again when the activity starts StudyActivity for notes and TestActivity for the "my" test. StudyActivity, StudyMenuActivity and Mp3MenuActivity repeat that string, and they also hard-code preference keys such as "study_guide_open", "mp3_sound_word" and "setting_sound_key". Nothing ties a putExtra key to its matching getIntExtra key. If one spelling is wrong, nothing fails: the receiver just gets the 2019 default, and the wrong year's words load.

I'll point every use at one shared constant in the data package. Each activity then imports it instead of keeping its own private copy. A per-class constant would still leave the sender and receiver disconnected. Every constant must keep exactly the current string value, so that saved preferences and any intents built elsewhere still match; the existing "mp3_sound_*" values especially need to be kept. The 2019 default stays as it is. Other launchers that pass DB_TYPE, such as the main menu, probably need the same update, and I still need to check them. A test should confirm that a 2017 intent from this screen reaches StudyActivity and TestActivity with 2017 intact, and that previously stored preference values still load.